The customer-add and industry-tag check calls in the merchant edit-customer presenter no longer match the updated merchant service interfaces. They need to compile against them again. Adding a customer must not fail when some form fields are left empty.

The service definitions were reworked, and other presenters now pass their maps under a `map` argument. `checkIndustryTagType` now takes `industryClassification` and `industryType2`. This presenter still calls `customerAdd(params = this)`, passing the map it has just filled, and calls `checkIndustryTagType` with `industryTag`/`industryType`. Both calls probably no longer compile. For the tag check I only rename the arguments and keep the same values in the same slots.

For `customerAdd`, the builder map can hold null values. The new parameter probably expects a `HashMap` with non-null values, and Retrofit-style field maps probably reject null entries at request time. So I copy the map into a `HashMap`, dropping null-valued keys, rather than casting. Empty fields are now left out of the request instead of being sent. `fieldsConfigJson` is unaffected: Gson turns a null into the text "null", so that key still goes out. A test should check that null keys are absent, that `fieldsConfigJson` is present, and that the tag check carries both values.